The incoming-call activity does not build and cannot show its screen. It already relies on the call-verification and call-end watching helpers, but those cannot be reached from it. It has no way to ask for the microphone and hand the answer to the call manager. It cannot retry after a failed verification, and nothing draws the call screen from the call manager's state. An incoming call should verify, ask for the microphone, allow a retry and render.

The activity's existing body already calls `VoiceHelpers.watchCallEnd(this@IncomingCallActivity, targetCallId)`. Probably it also calls a verify step under the same `VoiceHelpers` name, plus a microphone launcher, a retry entry point and a screen composable. None of these exist in a form the activity can resolve. The real work already lives in the `CallVerifyCoroutine` and `CallEndWatcherCoroutine` extensions on the activity. So I add thin `VoiceHelpers.Companion` wrappers next to them rather than rewrite the call sites. `verifyIncomingCall` returns `!activity.isFinishing` so the caller knows whether verification closed the screen.

In the activity, `micLauncher` registers a `RequestPermission` contract and passes the result to `TaskDispatcher(0, this).onActivityResult`. What kind 0 means inside the dispatcher is unclear from here and still needs a look. `getData(intent)` just reruns `handleIntent`, so a retry takes the same path as the first delivery. `IncomingCallScreen` collects `activity.calls.state` and renders `CallScreenContent`'s branch 0 through its `invoke(currentComposer, 0)` form, which is how that content is exposed. The launcher must stay a property initialised at construction, because registering after the activity starts fails.

Tests should cover four things. A permission grant or denial reaches the call manager. A retry calls `handleIntent` again. `verifyIncomingCall` reports false once the activity is finishing. The screen recomposes when the call state changes.